The fov/distance conversion helper has stopped compiling against the shared curve code. The eye-point and curve-config types there now take Double values for fov, distance, modelAlpha and the start/end Panini fov. The camera-yFov lookup is also now reached through the config object. Please bring the helper in line with this so the build passes. The returned yFov/distance/modelAlpha float array must keep its current meaning and order.

Right now convertCameraYFovAndDistanceByRealXFov copies each key point's fov, distance and modelAlpha straight into an EyePoint and passes startYPaniniFov/endYPaniniFov into the config unchanged. These config values are probably Float, while the shared types now expect Double, so those assignments no longer type-check. It then calls the free function getCameraYFovRadWithRealXFovRad(config, realXFov.toDouble()). I want to convert at the boundary instead of changing FovInterpConfig's field types, because other readers of that config probably still rely on Float. Widening Float to Double is exact, so the values the curve sees stay the same. The lookup becomes config.getCameraYFovRadWithRealXFovRad(realXFov), without the explicit conversion, which probably matches the member's parameter type; I should confirm that.

createFovInterpCurve builds the same EyePoint list, so it needs the identical conversions to keep the two paths consistent. The output still narrows back to Float in the order yFov, distance, modelAlpha. A test should feed known key points and check that the three outputs for a given realXFov match the values from before, including at an exact key point.